Several local variable and parameter names are copy-paste leftovers that name the wrong thing. In the weight-record query, for example, the list is still called `relSportsList`. Rename these so each name matches what it actually holds, making the code easier to read and less misleading to maintain.

In DataBaseManager, selectMyWeightRecord builds a list of MyWeightRecord objects from the cursor and returns it. The local holding that list is named relSportsList, which is probably left over from a sports query nearby. It says nothing about weight records, and a reader could take it for the wrong data. The same kind of mislabeling shows up in other classes. There are adapters whose constructor parameters are called groupBeanList or id, and response casts named communitylist or venuesList that hold something else entirely.

I want a pure rename, with no change in behaviour. Inside this method I am renaming the local to weightRecordList at its declaration, the add in the cursor loop, and the return. The query, the column reads, the cursor close and the database close all stay as they are. The rename is confined to a method-local variable, so no caller or signature is affected. A test only needs to confirm that selectMyWeightRecord still returns the same records for both an empty and a non-empty createTime. Beyond that, the work is just checking that every reference compiles.